The materials-used card's view holder no longer builds against its layout binding. The binding's views now carry generic names, and the what's-included adapter takes its list through a different method. The card should again show its title, description, materials list and what's-included heading and items.

Today the bind code in MaterialsUsedViewHolder refers to materialsUsedTitle, materialsUsedDesc, rvMaterialsUsed and whatsIncludedTitle on ListHeaderBinding2. That binding now exposes the generic views firstText, secondText, list and footerText, so those references no longer resolve. The what's-included branch also calls setItems on whatsIncludedAdapter, but the adapter now expects setData with a non-null list. I could rename every use inside the bind body to the generic names, but then the code stops saying what each view is for. Instead I'm adding private extension properties on ListHeaderBinding2 that map the card-specific names onto the generic views. The bind logic stays as it is, and the aliases stay inside this file. The FAQ holder gets the same kind of aliases on RecyclerPanelBinding2.

Because setData takes a non-null list, I pass data.whatsIncludedData with !!. I still need to check that the branch condition really guarantees the list is non-null there. If it doesn't, this will crash instead of hiding the section. A test should bind data with and without what's-included items. It should check that whatsIncludedTitle shows the subTitle and the adapter receives the list in the first case, and that footerText is GONE in the second.